Flood avoidance in the route search judges paths against the fragment's general `locations` list. Anything else that reuses or replaces that list, such as map markers, changes which paths get dropped. Flood avoidance should rely on its own set of flood locations, so the routes offered stay correct.

Today `buildAvoidFloodWays` walks every way. For each way's points it loops over the fragment's shared `locations` list and drops the path when a location with `is_flood` equal to "1" lies within 20 metres along non-geodesic segments. Tying the check to `locations` couples it to whatever else fills that field. If that list is refreshed, filtered or repurposed for display, the flood check quietly sees different data. I will point the loop at a dedicated `floodLocations` list and update the doc comment to match. I am keeping the per-location `is_flood` check as a safeguard, since this change does not decide what goes into the new list.

Other code in the fragment has to declare `floodLocations` and fill it, probably in `loadLocations`. That needs a look, and the list must be initialised so an empty result does not throw. A test should set `floodLocations` with one flagged point near a way and confirm the way is excluded. It should also check that a flagged point placed only in `locations` no longer affects the result.